Callback fields such as UploadInfoItem's onClick are typed with unclear local aliases (a_2<C_2>) rather than the standard Kotlin function and unit types. This makes the code hard to read and awkward to interoperate with. Callbacks should use the standard Kotlin types consistently across the codebase.

Today UploadInfoItem.onClick is declared as a_2<C_2>, imported from jc and Wb. The intent is clearly a no-argument callback that returns nothing, but the names don't say that. The same pattern runs through the project: fields like onDone, onRetry, onNavigateBack, onGranted and onDenied, and lambda classes implementing jc.a_2, jc.l_2 or jc.p_2. I'll switch to kotlin.jvm.functions.Function0 with kotlin.Unit, plus Function1 and Function2 where arity demands it. Adding a project-local wrapper instead would only add another layer that readers have to look up.

In this file the change is just the two imports and the field type. Every assignment to onClick needs checking, because the assigned lambdas have to implement Function0 now. Some files may still import Wb.C_2 alongside kotlin.Unit. That needs a look so the two don't get mixed. A build plus a test that invokes onClick and checks it fires once would pin this down.